The phone and text filter screens still use names borrowed from the news screens, such as `newsGroup`, and carry misleading page-count variables. Readers are pushed to assume news data where none exists. The names should describe what each value actually holds, with no change in behaviour.

In this tabs adapter, the group name passed to the constructor is stored in a field called `newsGroup`. It is then added as the last title, after the optional promo-apps title. The adapter only deals with phone groups, so the name misleads anyone reading it. The same leftover shows up in the text-filters adapter, in the document handlers that build these adapters, and in the page-total parsers. Those parsers keep the second number under variables named `current`. Renaming `newsGroup` to `phoneGroup` here, and to `textGroup` in the text adapter, brings the names in line with their meaning.

Behaviour must stay exactly the same. The setting is still read once, the title list keeps the same order, and a null group is still added as given. The field is package-visible, so any other code that reads `newsGroup` directly probably needs updating and still needs a look. Existing title tests should pass unchanged. A useful one checks the title count and order with the promo setting on and off.